In the music hall, tapping play on an album whose fetched answer contains no tracks crashes the screen, because playback assumes the stored track list has at least one item. A server can legitimately return an empty album, so this should not take the hall down. The wanted behaviour is simple: when the album comes back with no tracks, nothing plays, no analytics event is sent, and the hall stays open and usable. A test should pin this down so the crash does not return.

Right now `play(albumId, showType)` in BaseVipCylebexActivity looks up `albumItemsMap[albumId]`, and if an entry exists it reads `entity[0].showType` to pick the analytics branch. Its doc comment even admits the list must be non-empty because `entity[0]` throws on an empty one. The null-safe lookup only covers a missing album. An album that was fetched and stored with an empty track list still reaches the index and throws. That is what happens when the presenter hands `getMusicAlbumListByIdSuccess` an Album with an empty list after a play tap.

The smallest fix is to treat an empty list like a missing one, right at the point of use. I'll add a `takeIf { it.isNotEmpty() }` to the existing lookup chain. I could instead refuse to store empty lists in the map. But other code may read `albumItemsMap` or expect the entry to exist after a successful fetch, and that would still need a look. Guarding `play` keeps the contract local and also covers any other path that stores an empty list. I'll reword the comment to say that a missing or empty list plays nothing. Types other than 7, 6 and 9 still report nothing.

The test opens the hall the way the home tab does, with a signed-in user. It then calls `getMusicAlbumListByIdSuccess` with an album carrying an empty track list and show type 7. It asserts that AudioController does not hold that album as current for MUSIC_INFO, and that the activity is not finishing. Reaching the asserts at all shows the index no longer throws.